The hand-crop screen's activity code is hard to read and carries noise that does nothing. Every view lookup has a redundant cast. The image-fitting loops use throwaway names like `i` and `d`, and they call `Double.isNaN` on values without using the result. They also route logging through a stray local `PrintStream`, and a flag is named `boolean_value`. I want this cleaned up so the sizing logic and the done-button flow read clearly. Behaviour, layout and log output must stay exactly the same. This is a readability pass only, in step with similar tidying in the other activities.

The crop activity's `onCreate` looks up sixteen views with `findViewById`, and each result is cast to its field type: RelativeLayout, LinearLayout, ImageView, TextView. With AppCompatActivity, `findViewById` is generic over the view type, so the target type is inferred from the field or local it is assigned to. The casts are redundant and can all go. For the two locals, `closeViewIcon` and `showIcon`, the declared type `ImageView` is enough to drive inference. The sibling activities are getting the same treatment, so this keeps the style consistent.

The sizing block is the main source of noise. When the image is smaller than the available area, it grows width and height by 1.1 in a loop. It stops when the width reaches `reqWidth - 20`, or when the next step would exceed `reqWidth` or `reqHeight`. Otherwise it shrinks both by 0.9 until they fit, then scales the bitmap. Inside each step the code copies an int into a double `d` and calls `Double.isNaN(d)` twice while ignoring the result. An int widened to double can never be NaN, and the return value is discarded anyway, so those calls are dead and I'll remove them. I'll rename `d` to `dimension` and the loop-local `i` to `width`, because that is what it holds: a snapshot of `imageWidth` at the top of each iteration. The explicit `(double)` cast on assignment can also go, since widening an int to double is implicit.

I considered rewriting the loops as clean `while` conditions, or computing a single scale factor directly. I'm not doing either. The current exit order and the `Math.max(width + 1, ...)` guard give specific final dimensions. A closed-form ratio would produce slightly different sizes because of integer truncation at each step, and that would change the visible crop surface. Keeping `while (true)` with the same breaks preserves the exact results. For the same reason I keep `dimension` as one reused variable rather than splitting it up, so the arithmetic stays identical.

The local `PrintStream printStream = System.out` only aliases stdout. I'll call `System.out.println` directly and drop the `java.io.PrintStream` import. I'm leaving the StringBuilder-built "mImageWidth…mImageHeight…" messages as they are, so the log text doesn't change.

In the done handler, `boolean_value` is declared, set to true and passed to `saveCroppedImage`. I'll rename it to `firstTouch`, which is probably what the flag means to `saveCroppedImage`. That is worth confirming against the method, though the value passed stays `true` either way. The printed label stays "boolean_value" because I'm not changing log strings in this pass.

Edge cases to keep in mind: in the grow loop the `width + 1` floor guarantees progress for tiny images, where multiplying by 1.1 and truncating would not change the value. In the shrink loop, truncation toward zero could in principle reach zero for extreme inputs, but that is existing behaviour and outside this pass. A test should pin the sizing outcome. For a few representative starting sizes and screen sizes (smaller than the available area, larger, and near the `reqWidth - 20` boundary), `imageWidth` and `imageHeight` after `onCreate` should match the current values exactly. Beyond that, the view fields should be non-null and wired to the same click listeners.